In NdmRil, the calls that report a sent dispatch call (private call, group call and call alert) pass the service type as bare numbers 1, 3 and 2. These magic values are hard to read, easy to mix up, and can quietly drift from the service-type values the rest of the dispatch code expects. Each call site should name the service it reports, using the shared service-type definitions.

Right now NdmRil passes a literal integer as the second argument of notifyDispatchCallSent wherever retCode == 1: 1 in the private-call path with data.address, 3 in the group-call path with an empty address, and 2 in the call-alert path with data.address. The meaning of each number lives only in the reader's head. The service-type constants probably already exist in CallSentData, in the iden package, as SERVICE_PRIVATE, SERVICE_GROUP and SERVICE_CALL_ALERT. Referencing those is better than adding local constants in NdmRil, because that would create a second copy of the mapping that could diverge from the one consumers of the call-sent notification read.

This is meant as a pure readability change, so I still need to confirm that SERVICE_PRIVATE is 1, SERVICE_CALL_ALERT is 2 and SERVICE_GROUP is 3. If any of them differs, the change alters behaviour and needs a closer look. The only other edit is importing CallSentData. The addresses, the trailing 1 argument and the retCode checks stay exactly as they are. A test should drive each of the three paths with a successful return code and assert that the notified service type equals the matching CallSentData constant.